The salary detail screen crashes when the server returns an empty salary result such as "{}", or any entry that has no ':' separator. An empty result should just show no items, not crash. Well-formed pairs like "{Base:3000,TotalAmount:5200}" must keep showing as they do now.

In onSuccess the code strips the braces from response.getResult(), splits on ',' and then splits each piece on ':'. It then reads entity[1], assuming every pair contains a colon. For "{}" the stripped string is empty. Split on ',' gives one empty element, and split on ':' of that gives an array of length one. Reading entity[1] then throws ArrayIndexOutOfBoundsException. A malformed pair would fail the same way.

The smallest fix is to skip any entry with fewer than two parts before the key is upper-cased and matched against MenuConfig.buildSalaryFieldNames(). I could special-case an empty result string, but that would only cover "{}" and would still break on other malformed pieces. The per-entry guard covers both cases. I also update the comment so it no longer says every pair must contain ':'. A test should check that "{}" gives no items and no crash, that "{Base:3000,TotalAmount:5200}" still gives both pairs with a 5200 footer, and that a malformed piece is skipped while its neighbours are kept.